Resending the confirmation code and starting a password reset fail when the e-mail is typed with different capitals or stray spaces than at sign-up, because the account is not found. Both should reach the same account as sign-up and sign-in, whatever case or padding is typed.

Sign-up names the user by the trimmed, lower-cased e-mail, and the screens pass the address on exactly as typed. Today resendConfirmationCode hashes only `username.trim()` with md5Hex, and forgotPassword hashes the raw `username` with no trimming at all. So " Dora@Crew.test " or "Emil@Crew.test" hashes to a different name than the one sign-up created, and the lookup misses the real account. The comment in resendConfirmationCode about the other methods hashing untrimmed is also misleading and needs rewriting.

I will normalize inside both service methods with `trim().toLowerCase(Locale.US)`, matching how sign-up and sign-in name the user. Doing it in the service covers every screen that calls it, rather than relying on each screen to clean its input. A fixed locale keeps lower-casing from depending on the device's language. The tests should show that a padded, mixed-case resend still returns 1 before confirmation, that a mixed-case forgotPassword returns 0 once the e-mail is confirmed, and that an unknown address still gives -4.